In the strategy list, a strategy whose symbol code matches no known symbol is kept in the list, but its row is never filled in. Because list rows are recycled, such a row can show a blank item, or worse, another strategy's name, prices and direction left over from an earlier bind. These rows should instead show the strategy's own name, author and publish time, with the price fields and direction icon left empty.

Right now bindStrategy looks up symbols with SymbolManager.getSymbolsByCode and returns at once when the result is null or empty. The paging loader drops only entries whose lookup is null. An entry with an empty match list reaches the adapter, and its holder is then left untouched. The holder's views are probably recycled, so the early return leaves whatever text and image the view last held. That is the visible bug. I could drop empty-match entries in the loader too, but the comment there says they are kept on purpose. I would rather keep them and bind what I can. The price digits come only from the first matched symbol, so without a match I can't format prices. I set the name, source (author) and time (publishTime / 1000 through DateTimeUtil.formatTime), the same fields as a normal row. I clear the entry, target and stop-loss texts to empty strings and set the direction ImageView's drawable to null. That needs the ImageView import.

Both comments describing these rows as "unbound" need rewording to say the row shows no prices. A test should bind a holder first with a matched strategy and then with an unmatched one. It should check that the name, author and time belong to the second strategy, that the three price texts are empty, and that the direction icon has no drawable. A null lookup should still drop the entry from the page.